The search results screen (`SearchListActivity`) still wires its search box and filter taps through a binding layer with unclear names: calls like `com.a.a.c.d.a(...)` and `com.a.a.b.a_2.a(...)`, and an event whose text comes from `b()`. It also imports `DateUtil` and `ViewUtils` from an older utilities package. The sibling campus and teacher search screens are moving to the readable RxBinding calls and the shared jerryschool utilities, and this screen should match them. Keyword search, filter taps and the date picker must keep working exactly as now, and the popups should be created with the activity.

Right now `SearchListActivity` subscribes to text changes on `search` through `com.a.a.c.d.a(search)`. It reads the typed text from `com.a.a.c.e.b()`. When `ignoreNextSearch` is set, one event is skipped. Otherwise an empty keyword shows `searchButton` and hides the field, any text does the reverse, and then the keyword goes into `searchFilter` and `reloadResults()` runs. Taps on `searchButton`, `search`, the location, category, sort and other filter holders, and `tvClassDate` all go through `com.a.a.b.a_2.a(...)` composed with `RxHelper.throttle()`. The names don't say what these calls do, which makes the screen hard to maintain. The sibling search activities are switching to `RxTextView.textChangeEvents`, `TextViewTextChangeEvent.text()` and `RxView.clicks`, and this file should follow the same pattern.

The change is mechanical. Every click binding becomes `RxView.clicks(view)` with the same `throttle()` compose and the same `Action1<Void>` body. The text binding becomes `RxTextView.textChangeEvents(search)`, typed as `Action1<TextViewTextChangeEvent>`, and every `e.b()` becomes `e.text()`. I'm keeping the fully qualified names inline, as this file already does for the binding calls, instead of adding imports. That keeps the edit local and matches how the teacher activities are being updated. The callback bodies don't change. The single skip, the visibility toggle, the keyword update and the reload stay as they are.

The utility imports move too. `com.renteto.parents.utils.DateUtil` becomes `com.renteto.parents.jerryschool.utils.DateUtils`, and `ViewUtils` moves to the jerryschool package alongside `CacheUtils` and `RxHelper`, which are already imported from there. The date picker range becomes `DateUtils.currentYear() - 1` to `DateUtils.currentYear() + 1`, so the range and the start at today are unchanged. I still need to check that the jerryschool `DateUtils` has a `currentYear()` with the same meaning. I also need to check that the jerryschool `ViewUtils` has every method this file calls under the same signatures, or the build breaks somewhere I haven't looked.

`TeacherFilterPopupWindow` and `SearchNianJiPopupWindow` are built with `getViewContext()` today. I'm switching both to `getActivity()`, as the campus screen already does for `CampusDetailActivity.start`. A popup window probably needs an activity context to attach to, so passing the activity directly is the clearer choice. I need to confirm that `getActivity()` is available from `BaseMvpActivity` and returns this activity. The grade popup is still built only once, from the first grade list, and `showGrades` reuses it after that.

One edge case matters here. The skip flag relies on the new text-change binding sending its events the same way the current one does, especially whether an event fires when the subscription starts. If it doesn't, the one skipped event would swallow a real keyword instead. That is worth confirming. The throttle type needs attention too: the teacher screen writes `RxHelper.<Void>throttle()`, while this file uses plain `throttle()`. With `RxView.clicks` returning `Observable<Void>`, inference should still work, but the compile will tell me. The other search activities, and any further files still using the unclear binding calls, need the same treatment so nothing keeps the old imports.

A test should cover the following. Typing a non-empty keyword hides `searchButton`, shows `search`, sets the keyword on `searchFilter` and triggers a reload. Clearing the text does the reverse and still reloads. The ignored event is skipped exactly once. Tapping `searchButton` or `search` opens `SearchActivity` with the current filter, and rapid taps stay throttled. The date picker range is one year either side of the current year and starts at today. Both popups open without a window or context error.